The memory usage indicator formats its heap figures by wrapping each value in `new Double(...)`. That constructor is deprecated, so it produces compiler warnings and needless object churn on every refresh. The label text should stay exactly as it is, without the deprecated calls.

The timer task reads the heap usage from the MemoryMXBean and builds the label with String.format, using the pattern "%3.1f%% (%3.1fM/%3.1fM)". Each argument is boxed by hand with new Double, a deprecated constructor. Autoboxing into the varargs does the same job, and I can drop the explicit wrappers, so I'll just pass the primitive doubles.

I'm also trimming the casts. For the percentage, one cast on getUsed() is enough, because dividing by the long getMax() then promotes to double. I keep that cast, since without it the long division would truncate to zero. For the megabyte values, dividing a long by 1024.0 already gives a double, so those casts go. The numbers, and so the text, stay the same. If getMax() can return a negative value when the maximum is undefined, the output is as odd as it was before. That behaviour is unchanged, and I'm not addressing it here.